Tidy up MainActivity's Google Play Games code, which has some clumsy spots. It reaches its own static field through the class name from inside the class. It returns a boolean through a redundant conditional. It names the API client builder `gaca`, which says nothing to a reader. The behaviour must stay exactly as it is, only easier to read.

When the client is not connected, the method first clears `signInRequested` on `MainActivity.instance`. It then starts `connect()`, logs a warning and returns `percent == 0 ? true : false`. That ternary is just the comparison itself, so returning `percent == 0` gives the same result. Inside MainActivity, `MainActivity.instance` and plain `instance` name the same static field, so the class prefix can go. Further down, the setup code builds a `GoogleApiClient.Builder` into a variable called `gaca`. I'm renaming it `builder`. It is still local and used only for the separate add calls and `build()`, so nothing outside the method sees the change.

I keep the builder calls as separate statements rather than folding them into one fluent chain. That keeps this a rename and not a restructure. The same clean-up is going on in the Facebook and KDUtils classes, which get clearer local names and drop a needless cast. None of this should change what runs. A test would only need to show that progress 0 still returns true while disconnected, that other values return false, and that the client is still built with Games.API and SCOPE_GAMES.